The click listeners and callbacks for note comments refer to their NoteCommentAdapter2 through names such as "presenter" and "commentPresenter". That object is an adapter, not a presenter, and the wrong name misleads readers. The references should carry a name that says adapter, with no change in behavior.

In this listener, a click clears adapter.commentPresenter.canLikeSubComment. It then calls NoteCommentAdapter2.showReplyOrDelete with that same object, the adapter's context, the comment id and the user id. The prompt is the reply string followed by the nickname, or the user id when the nickname is empty. The field's type is NoteCommentAdapter2, so "commentPresenter" mislabels it. The sibling listeners repeat the mislabel: ParentReplyClickListener, CommentLikeClickListener2 and UserAvatarClickListener each have a field called presenter, and several constructors take a commentPresenter parameter.

I will rename all of these consistently to commentAdapter. That covers the fields, the constructor parameters (including the unused ones in DialogDismissClickListener and TranslateClickListener2), the host references in CommentLikeClickListener and CommentLikeCallback, and a comment that mentions the old name. A type rename or a shared interface would be a bigger move than this needs. The field that holds the reference on the adapter this listener reads from probably has to be renamed as well, and any other users of it still need a look. There is no behavior change, so the real check is that the project compiles. Clicking reply should still clear the flag and open the same prompt.